The "test connection" action for a data source behaves badly. All checks share one connection object, so concurrent checks can mix up driver, URL and credentials. When a data source type names a driver class that does not exist, the check fails with an unhandled error. It should return the usual "连接失败：…" message instead.

Today the service keeps one static DriverManagerDataSource. Each connection check sets the driver class, URL, user and password on that shared instance and then calls getConnection. Two overlapping checks can therefore overwrite each other's settings, and a check may connect with another request's credentials. The driver is also set outside the try block. Only SQLException is caught, but setDriverClassName on DriverManagerDataSource probably throws IllegalStateException when the class cannot be loaded, so a bad driver name escapes as an unhandled error rather than reaching the failure map.

I will drop the static field and create a new DriverManagerDataSource per call. Locking the shared one would also work, but it serialises checks for no benefit, and the object is cheap to build. I will move setDriverClassName inside the try and widen the catch to SQLException or IllegalStateException. That way a missing driver returns "连接失败：" plus the message, and the finally block still closes any open connection. A test should register a data class whose driver is a bogus class name, point a source at it, and assert that the check's message starts with "连接失败：". Existing success and wrong-password cases must keep passing.